Three TablePlan methods have misleading names. getSchemaInfo returns the plan's DefaultOrder, and getOutputColumns and containsColumn deal with TableDetail objects, which are tables, not columns. This confuses anyone reading or extending the query planner. The names should say what the methods actually return and test.

In AbstractSinglePlan, getSchemaInfo returns a DefaultOrder, here null. getOutputColumns returns getTableDetails(). containsColumn loops over the plan's TableDetail array and checks each by identity. None of these has anything to do with schema info or columns. The interface Javadoc already says "Get The TableDetail That Are The Part Of The Query's Output", so the names are the only thing out of step. I'm renaming them to getOrder, getOutputTables and containsTable. I'm not adding new methods and deprecating the old ones, because that would leave two names for the same concept across every plan class.

Because TablePlan declares all three, the rename has to happen together in the interface and in every implementor and caller. That covers AbstractBinaryPlan's and AbstractMultiPlan's recursive containsTable calls, ViewPlan's combineOrder over plan.getOrder(), and FilteredPlan's delegation. Behaviour must not change. ViewPlan still compares by identity, and TableScanPlan and SelectPlan still return their stored order. Any other callers still need a search. Compiling the project is the real check, along with existing planner tests.